The home test helpers (starting the home from the launcher intent, waiting for the tab bar, bringing a tab into view, finding a tab page) can only be used from tests in the home UI package. The device-variant tests, such as the Huawei, Haier hk and CVTE ones, live in other packages, so each one repeats its own copy of that setup and its polling and frame-drawing loops. The copies already differ in small ways. Variant tests should share the same home startup and tab handling, so a fix to how the home is driven in tests only has to be made once.

Today the shared helper class in com.velreren.video.ui.home is declared `final class HomeTests`, and every method in it is package-private. That is fine for the home tests in the same package. The variant tests sit under project.configs and can't reach it, so HuaweiUiTest has its own startHome and waitFor. HaierHkAppTabTest builds the activity by hand and loops up to 300 times, idling the looper and scanning QTabPageProvider for its page. CvteHomeTest does much the same. Each of them also carries the Canvas and Bitmap loop that draws the decor view so the pager's scroll settles.

The duplicates are not quite the same as the shared launch(). The Haier and CVTE tests call `.setup().visible()`, while launch() stops at `.setup()`. frames() draws `home.getWindow().getDecorView()` for 60 steps of 16 ms, and focus and key dispatch in the variant tests were written against a visible activity. If I move them onto the shared path without matching that, they would run against a window that was never made visible, and focus moves or drawing could act differently. So launch() should add `.visible()`. That also lines up the home-package tests with how a launcher really shows. I still need to run those tests to confirm nothing in them relied on the window staying invisible.

I could copy the helpers into a test utility in a neutral package, or keep a small copy per variant package. Either choice would keep the drift I am trying to remove. The least disruptive option is to make the existing class and its helpers public. That covers waitFor, launch, waitForTabBar, startHome, frames, tabIndex, showTab, page, tiles and texts. The private constructor stays, so it remains a static holder. No signatures change, so the existing callers in the home package are untouched.

On the caller side, the variant tests drop their local loops and imports (GuideHelper, ShadowInstrumentation, Robolectric, Bitmap, Canvas, BaseTabPage, TabBarLayout and so on) and call HomeTests.startHome, HomeTests.waitFor, HomeTests.page and HomeTests.showTab instead. The Haier test's pair of DPAD_CENTER down and up events becomes TestViews.press. I need to check that press sends the same down and up sequence.

One edge case is what each wait covers. The Haier loop waited until the tab bar had children and the QTabAppPage had appeared among the visible pages. startHome only waits for a TabBarLayout with a child count above zero. page() returns null when no visible page matches. If the provider fills its pages after the bar gets its first child, `apps` could be null, and the test would fail with a NullPointerException rather than a clear assertion. It is probably filled by then, since the tabs in the bar come from those pages. Still, a failing run should point there first. waitFor keeps its limit of 300 polls of 100 ms. tabIndex fails the test if the page class isn't among the visible pages, so showTab on a missing tab fails rather than focusing the wrong child.

As for tests, the changed variant tests are the check. Each should still reach its app tile or album and open the expected activity through the shared helpers. The home-package tests should keep passing now that launch() makes the activity visible. That confirms the one behavioural change to the shared path.